GlareMonitor can only be run by calling its suspend monitor() directly. The rest of the app launches coroutine work through the two-argument Callback2 block contract, so this monitor cannot be handed to those launch sites. It should be usable as such a block, with monitor() itself working as before.

Today GlareMonitor is a plain class with a suspend monitor() that returns early unless enabledFlow is true when it starts. Its enabled flag is read only at entry, so turning it on later does not start the loop. CameraStarter, GuidanceCaptureLoop and the new ReviewLoader are being given the same shape, so the launcher probably expects a Callback2 whose invoke(scope, continuation) runs the work. I make GlareMonitor implement Callback2. Its invoke casts the continuation to Continuation<Unit> and starts suspend { monitor() } with startCoroutineUninterceptedOrReturn. That returns the suspend marker or the result, as the caller of a raw suspend block expects. The scope argument is ignored.

I keep monitor() public and unchanged, so existing direct callers and the enabled-at-entry rule behave the same. I would rather wrap the call than rewrite monitor's body as a hand-written state machine. The cast is unchecked, so a wrong continuation type fails only at runtime. A test should check that invoke with a disabled flow completes at once without suspending. It should also check that an enabled run suspends and then resumes the given continuation.